The reminder editor keeps its practice and metric targets in a separate grouping type, ReminderGroup, that duplicates PracticeMode. The editor compares an entry's group with the draft's kind, so the two types do not line up. Entries should be grouped by the same PracticeMode the draft carries. Then filtering by kind and matching the draft's target work consistently.

Right now CatalogFlowLambda builds one ReminderEntry for each PracticeEntity and each MetricEntity. It tags them ReminderGroup.PRACTICE or ReminderGroup.METRIC, titles them with ItemTitles.displayOf, joins the two lists and maps them. The editor's content step filters the entries whose group equals the draft's kind, and that kind is a PracticeMode. An enum of a different type never matches, so the filtered list comes out empty and the target falls back to null.

I'm removing ReminderGroup and typing ReminderEntry.group as PracticeMode, so this builder has to tag entries PracticeMode.PRACTICE and PracticeMode.METRIC. I keep one enum instead of mapping between two, since a mapping table would only be another place to get out of sync. The comparison there is by reference, which is fine for enum constants. Any other code that still names ReminderGroup needs a look, and the store's new targets query must use the same tags. A test should pin down that a draft with kind PRACTICE sees only practice entries, in their original order. It should also check that the draft's targetId picks its entry, and that with no match the first entry is chosen.